Editing a cellar whose loaded model has no real id (the "model.id" value is null, missing or 0) goes wrong on save. The unchanged model's id is forwarded, or the load fails. Saving should send the typed custom model name with a null id instead, including when a brand was just changed.

Today the load path calls jsonReturn.getInt("model.id") to set modelCurrent's id. That probably fails or yields 0 when the server stores a custom model with no id. updateCellar then trusts that id whenever isModelMod is false, so it can send 0 or a meaningless id. My plan is to read the value generically, coerce it through Number, and treat 0 as null, so modelCurrent carries a null id for custom models. I am not adding a separate flag, because the id itself already says whether the model is a real one.

In updateCellar I only take the "unchanged model" branch when modelCurrent has a non-null id. I also skip it when the brand was changed to one whose getModels() is null. In that case the model picker probably isn't usable and the typed name is what counts. Otherwise the code falls through to the branch where a null modelSelected sends uiEtModelName's text with a null id, so I am updating that comment. Tests should cover three cases: a null or 0 model.id on load, a brand change to a brand without models, and an unchanged real model that still keeps its id.